In the rate-app dialog setup, the local variable names for the button labels do not match the strings they hold. The one holding "not now" is called cancel, and the one holding "later" is called configure. Rename them so each name says which label it carries. The dialog should behave exactly as before.

Right now RateAppDialog loads R.string.rate_app_bt_not_now into cancelBtLabel and R.string.rate_app_bt_later into configureBtLabel. The names suggest a cancel button and a configure button, which matches neither string. The existing comment says the negative button carries the "later" label. To check that, a reader has to work back through the misleading names to see that setNegativeButton receives configureBtLabel, and that this is the later string. I'm renaming the two locals to notNowBtLabel and laterBtLabel so each name matches its string resource. okBtLabel already fits and stays as it is.

Button placement does not move. The negative button still gets the later label and the neutral button still gets the not-now label, so onClick's handling by button type is untouched. This only renames two local variables, so no behaviour or string resources change. A test only needs to confirm that each button shows the same text as before: negative shows "later", neutral shows "not now", positive shows "rate now".